After the confirm dialog is recreated (for example on rotation), its listener is lost, and tapping either button does nothing, so the dialog stays stuck on screen. Either button should at least close the dialog in that case, so the user isn't trapped.

ConfirmDialogFragment keeps its ConfirmListener in a plain field and puts only resource ids into the arguments. So after the fragment is recreated, listener is null. In onClick, the null check returns early before anything else runs, including the dismiss call, and the dialog cannot be closed by its own buttons. The comments on newInstance and in onClick describe exactly this behaviour.

The smallest fix is to call dismiss() inside the null branch before returning. The action can't run without a listener, but closing the dialog is always a valid result. Restoring the listener across recreation would be a larger redesign, probably through the host activity or a target fragment, and isn't needed to unblock the user. I'll update both comments to match. A test should recreate the fragment, click each button, and check that the dialog is dismissed with no callback and no crash.